The attachment click handler reaches the message's app configuration through a field named `r`. That name tells a reader nothing, and the same object is both cast to a component provider and passed into the request parameters. The field on attachment messages should carry a descriptive name so download code can be read and maintained.

When a user taps an attachment that has not been downloaded yet, the click listener builds a DownloadRequest. It then casts `attachmentMessage.r` to ComponentProvider to get the downloader, and passes the same `r` again as the second argument of RequestParams, next to `q` and `w`. Both uses read the app configuration. With a one-letter name, that is only clear after checking the field's type, which makes the call hard to review. I am renaming the field to `appConfig` on the message class. That way every reader, this listener included, says what it holds. The other short-named fields (`q`, `w`, `u`, `z`, `v_2`) are less obviously meaningful to me, so I am leaving them alone for now.

This is purely a rename. The cast, the INTERNAL_ONLY storage choice and the UserAttachmentDownloadListener callback stay as they are. The field declaration and every other place that reads or assigns `r` need updating too. That probably includes other message types or view code, and a project-wide search should confirm it. Existing download tests should pass unchanged. At most, a test could check that RequestParams still receives the message's configuration object.